Tests that log in on an already launched game host each carry their own copy of the login steps. Worse, a page answer that repeats the previous one exactly, such as a second identical login success, is never recorded, so the test waits for it in vain. Repeated identical answers must count as new answers.

Today `loggedIn` launches a host and runs the login inline, checking that the `onLogin` answer starts with the success prefix. `LoginJobsTest` keeps a private copy of the same steps, because it needs to log in on a host it has already launched and wants the answer back. I am moving those steps into an instance method on `GameHost` that throws `AssertionError` on failure and returns the answer. `loggedIn` will call it, and the test's copy goes away.

The deeper fault is in `record()`. It adds the last loaded URL only when it differs from `lastUrl` by `equals`. When the same account logs in twice, the second answer carries the same text and is dropped, so `answer("onLogin")` never sees it. Clearing `lastUrl` after each read would not help, because polling would then record one load many times. I will compare by reference instead. Each load probably brings a fresh string, while repeated polls of one load return the same instance, so one load gives exactly one answer. The test that logs in twice in the user-centre case should pin this down.